In the forgot-password verification flow, the result object passed from the verify and user-check calls is named as if it were just the code. It actually carries both a verification code and a user name, so the name misleads anyone reading the screen, its view interface or the subscribers. The wanted outcome is a name that says what the object really holds, used the same way everywhere, with no change in behaviour.

Right now ForgetPwdVerfyActivity receives a VerifyRequest in onVerifySuccess and onUserInfoLoaded and hands it to openChangePwd. That method reads both getVerifyCode() and getUserName() from it and puts them into the bundle for ChangePwdActivity, along with handle_type and telphone. Every one of these places calls the parameter verifyCode. So an expression like verifyCode.getVerifyCode() reads oddly, and verifyCode.getUserName() looks plainly wrong. The object is the result of a check, not the code itself.

I'm going to rename the parameter to verifyResult everywhere it appears. That covers the two callbacks on the ForgetPwdVerfyView interface and their implementations in the activity, openChangePwd, and the onNext methods of VerifyCodeSubscriber and VerifyUserInfoSubscriber. I'm not renaming VerifyRequest. That type is probably used elsewhere, and renaming it would go well beyond this tidy-up. Parameter names don't affect Java overriding, so the rename is purely cosmetic. Even so, keeping the interface and its implementors consistent avoids confusion. The bundle keys and values stay exactly as they are, so no test needs to change. An existing check that ChangePwdActivity receives verify_code and user_name should still pass.